The test class comments still refer to internal "Job" numbers that mean nothing to anyone reading the code. The tests also pass a bare 0 as the shared-preferences mode. Both should read plainly, so the tests explain themselves without outside context.

In this test class, the class comment opens with "Job 10:" before describing the buy screen and the result CoinFlip stores. The check after the result comes back reads "coinFlipPrefs" with a literal 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so behaviour should not change. But a reader has to know that, and the number hides the intent. The job numbering is a leftover label that ties the comment to a list the code does not carry. I drop the prefix and keep the description.

I import android.content.Context and pass Context.MODE_PRIVATE. Defining a local constant is the other route, but the framework name already says what is meant. The same cleanup applies across the sibling tests: SceneTest's prefs reads and writes, and the header comments in CoinFlipTest and CoinMotionTest. That keeps the suite consistent. The assertion itself still expects 3 under "selectedCoin" with a -1 default, so no new test is needed. The existing ones should simply keep passing.